The analytics event classes build their app-info bundle through `b.a().d()` from `com.huawei.hms.mlsdk.common`. That dependency has an opaque name and no clear contract. HianalyticsEvent10009 and its sibling events should get the app-info bundle from a clearly named, readable provider. The payload must stay the same.

Right now `getAppInfo()` in HianalyticsEvent10009 takes a Bundle from `b.a().d()` in the ML SDK's common package. It then puts the SDK version under the key "com.huawei.hms.client.service.name:ml-computer-vision" and returns the bundle. It is unclear what `b` or `d()` does, so the event class depends on something nobody can reason about. The same call appears in 10000 and 10005 through 10008, so the fix has to be applied to all of them together. Otherwise the old import stays alive.

I'm using a singleton, `AppInfoProvider.getInstance().getAppInfoBundle()`, in the same place. Call sites change by one line and keep their shape. The version put after the call and the key stay exactly as they are. One thing I still need to check: we call `putString` on the returned bundle, so the provider should return a fresh Bundle on each call and never null. The sibling files also swap other unclear helpers (`e.a`, `Gc`) at the same time. A test should check that the returned bundle carries the version under that key.